Several names in the base screen class and its subclasses say something different from what the code does, and that keeps misleading people working on the dialogs and mini-games. The method named `onComplete` returns how far a transition has progressed. The method named `forwardInput` hands the frame to the overlay at the end of every screen's draw. The field named `stage` on the context is where touches come from. One `FloatMath` helper's name does not match how it is used. Please rename these everywhere so each name says what it does. Behaviour must not change.

The base class has a private method `onComplete()` that computes a transition fraction from `transitionTimer` and `fadeDuration` for the fading modes and returns 0 for modes it does not handle. Its own doc comment describes an ease value where 1 means fully offset. Nothing in it reacts to a completion event. That value drives the vertical slide offset (`context.designHeight * -progress`) and the overlay shade via `FloatMath.lerp(1, 0.25f, ...)`. So I'll call it `getTransitionProgress()`. The protected final `forwardInput(times)` only calls `overlay.onUpdate(times)` when an overlay is present. Every subclass calls it as the last step of its draw routine, so `drawOverlay` describes what a reader should expect there.

The other names have the same kind of mismatch. `context.stage.update()` returns a `TouchQueue`, so the field is really the touch input source, and I'm renaming it to `touchInput`. `FloatMath.clampMax` is used here on the fade fraction with 0 and on the shade with 0.25f, and in the pyramid game on an alpha with 0. I'm switching the call sites to `clamp`. That only holds if `FloatMath` gets the same method under that name with identical semantics. I need to confirm that inside FloatMath itself rather than assume it. In `StatisticsDialog`, the button field assigned `"gamblerstatus" + GamblerStatus` holds a texture name, so I'm renaming it to `textureName`, which means the button class changes too.

I could leave the old names and add comments, or add delegating aliases. Both leave two vocabularies in place, and the misleading name stays the one people see first. A straight rename across all callers is mechanical and the compiler checks it. The list of callers is long: about twenty screens and dialogs call `forwardInput`. Two files besides this one read `context.stage`, and the context class declares it. Any remaining use will fail the build, which is the check I want.

A few things need care. The comments in `PokerInstructions`, `PayoutDialog` and `BlackjackTableView` still say input is "forwarded" after drawing. After the rename they read oddly, and they still need a look. The values must stay identical: for example, the base clamps the fading-in fraction with lower bound 0 and computes fading out as 1 minus the same clamped value. The slide and shade formulas keep their exact arguments, and only the method name changes. Reflection, or string references to these names elsewhere in the project, probably don't exist, but I should search before assuming.

No behaviour changes, so tests should pin the existing numbers. `getTransitionProgress` should return the same fractions for FadingIn, FadingOut and the unlisted modes; the `yOff` offsets should match during slides; and the overlay shade should keep its 0.25 floor. A screen with an overlay should still call the overlay's `onUpdate` once per draw, and one without should not. Touch handling through `touchInput` should still act only on single-touch frames.